The server's success code, 200, is written as a bare number in the retCode checks of many activities, including the consult-info screen. Each of these checks should read the success value from one shared definition. That way the screens cannot drift apart, and changing the value means editing a single place.

In MyConsultInfoActivity, the response handler shows retMsg as a toast. It then checks whether getInt("retCode") equals the literal 200. If so, it calls setResult(9) and finishes. The same literal comparison appears in AccountActivity, UpdatePwdActivity, SettingActivity, QuestionListActivity, CompanyNewActivity and others. Some of these read the code from JSONObject and some from a parsed bean's retCode field. The meaning of "success" is therefore spread across the app as a magic number. I'll compare against a named constant in the existing com.alvenix.south.consts package, next to URLS, and import Const wherever a check uses it. A named constant in a shared consts class is simpler than a helper method, because some checks use beans and some use JSON.

The constant has to keep the value 200 so nothing changes at runtime. For this screen that means the toast still shows before the check, the result code is still 9, and the activity still finishes only on success. Any other file that still compares against 200 probably needs the same treatment. A test could confirm that a response with retCode 200 sets result 9 and finishes, and that any other code leaves the activity open.